The intro screen's view model is hard to maintain and has fallen behind the APIs it depends on. It carries its own copy of the "QuaviFen" waiting-room callbacks and bookkeeping. It reaches into a router to find the certificate identifier. It navigates to the main tabs with hard-coded graph directions that differ by branch. It also runs the re-agreement/login hand-off itself. Other code can overwrite some of its state freely.

The intro flow should keep its behaviour. That means gating entry, routing to login or main home after auto-login, and prompting for terms re-agreement. It should do this through the shared mechanisms and tighter state, so it builds and behaves consistently with the other screens.

Right now `IntroViewModel` carries the whole QuaviFen lifecycle itself. That covers `quavifenScope`, `quaviFenFinish`, `quaviFenStop`, the two success handlers, one with a hard-coded three-second post delay, register/unregister of the key, and `cancelQ` building a 3040 key code. On top of that, `checkQuaviFen` calls `requestQuaviFen` with an encoded key, `initLibs` fires an extra `quavifenCall` before `processNextStep`, and the reset path calls `resetQuaviFen()`. This duplicates logic that belongs behind the QuaviFen interface. It also means the intro screen decides success codes and delays on its own. I want the view model to just ask for entry processing and let the shared layer handle the queue. So `checkQuaviFen` will call `processEntry(false, emergencyLink)`, and every override, constant and stray call goes away. I need to check that nothing else still calls `finishReAgree`, `mQuaviFenKey` or the removed overrides. The interface defaults probably cover the overrides, but I'll confirm that.

After auto-login succeeds, the two branches emit different navigation directions to the app tab graph. One uses `MainGraphDirections` and the other `IntroFragmentDirections`, both with login status and `backService = false`. Other screens now route through `ViewModelMoveTarget`, the settings view model included. Using `moveTarget(ViewModelMoveTarget(TargetType.MAIN_HOME))` in both branches removes the graph-specific coupling. The catch is that the login-type and back-service arguments are no longer passed here. I'll need to confirm that whatever handles `MAIN_HOME` supplies equivalent values. Otherwise the main screen may treat the entry differently.

Several call sites no longer match their dependencies. `AutoLoginDiscardType.isDiscardable` becomes `isDiscard`. The certificate flag currently comes from casting `EnvironmentHolder.Defaults.router` to `CodeRouter` and calling `route()`. That cast is fragile, and `appCardManager.certSerial.orEmpty()` asks the card manager directly while keeping a null serial from crashing. The `setState(...)` helper in `closeVersionUpdate` and `moveToMobileException` gets replaced by direct assignment to `_eventState.value`. The copies keep the same fields, so the emitted states stay the same in order and content.

For re-agreement, `startLoadingDuration` sends `Event.ReAgreeLaunchOneAppEnterTermFragment`. `finishReAgree` then reads the agree flag from the data store, pushes it into `Mover`, sets `isFinish`, and sends a side effect to the login page. I'd rather the view model only signal "request re-agreement" through a `_requestReAgreeTerm` flow after the 300 ms delay. The fragment, or whatever observes that flow, then owns the terms screen and the follow-up. This removes `getAgree` and `finishReAgree`. The important edge case is that the step which moved to `LOGIN_PAGE` after agreement must still happen somewhere. I'll trace the observer to make sure the user isn't left on the intro screen.

To tighten state, `isJunior` and `pendingQuaviFenAfterData` get private setters. Both are assigned only inside the view model, in the reset block and the QuaviFen path. `isChild` is assigned next to `isJunior` but stays publicly settable for now. I'll search the project for external writes to `isChild` before changing it too.

Tests should pin down a few things. A successful auto-login emits a single `MAIN_HOME` move target in both the migration and normal branches. A discardable failure code still leads to `moveToLogin` with that code. `checkQuaviFen` passes the emergency link into entry processing. The version-close and mobile-exception paths produce the same `IntroEventState` sequence as before. And the re-agree request is emitted once after the loading delay.